The refresh listener for the empty view still builds its click join point through the project's own join-point wrapper and sends it to a separate click aspect. The other click listeners are moving to the standard AspectJ runtime factory and the shared aspect executor. This listener should follow the same path, so that a tap on the empty view still gets the usual click advice, such as repeat-click protection, before HomeMeView refreshes. It should also stop depending on the old wrapper.

Today `RefreshClickListener` builds its static join point in `initJoinPoints` with `JoinPointFactory.makeStaticPart` and `makeSignature`. In `onClick` it creates the per-click join point with `JoinPointFactory.makeJoinPoint` and wraps `{this, v, joinPoint}` in `RefreshClickInvoker`, linked with 69648. It then hands that to `ClickAspect.aspectOf().aroundClick`. The listeners I am also converting all call this wrapper, but with different method names: `withExecution`, `createJoinPoint`, `createMethodExecution` and `execute`. That spread is why I want one vocabulary. I am moving every listener to `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`, and to `AspectExecutor.aspectOf().execute`, with the closure linked through `linkClosureAndJoinPoint`.

For this file I replace both imports and switch the factory calls. I route the tap through `AspectExecutor.execute` using an `EventClickInvoker` closure rather than `RefreshClickInvoker`. I keep the 69648 flag, the 0x89 position and the signature strings exactly as they are, including the "HomeMeView$1" declaring type and "HomeMeView.java", because the advice may read them. The per-click join point is still built from the static one, which the static initializer sets before the first click. I also update the class comment so it names the new aspect.

I still need to check that `EventClickInvoker` expects the same three-element argument layout and calls back into the listener's repeat-click guard and refresh. I also need to check whether `ClickAspect`, `RefreshClickInvoker` and `JoinPointFactory` have any other users left before I remove them. A test should tap the empty view and assert that the advice runs with the "onClick" signature and argument v, that a quick double tap is suppressed, and that a single tap refreshes HomeMeView.